The bind-mobile screen is tied to WhatsApp SMS callback types, both for reporting a submitted number and for picking a country. It is now reused to enter a new phone number after verification, so it needs neutral callbacks. The country picker should still preselect the current country and update the form.

Today `BindMobileFragment.listener` is typed as `WhatsAppSendSMSListener`. The country picker opens through `SelectCountryDialog.show(childFragmentManager, country)`, with an anonymous `WhatsAppSendSMSCallback` whose `onSelect(Country?)` calls `setCountry`. So any caller that only wants "a number was submitted" has to implement a WhatsApp-named type. The change-phone flow in `SelectPwdOrPhoneFragment` wants exactly that: it attaches an object reporting the number and operator, then confirms the number with a code.

I'll type the listener as a small number-submitted interface. I'll build the dialog directly, passing the current country as a parcelable under "data" (the same key used by `NobleHomeDialog` and the others) and giving it a country-selected listener with a non-null `Country`.

Inside the `apply` block, `listener` now names the dialog's property, not the fragment's. `country` must still resolve to the fragment's field, which I need to check against the dialog's members. A listener kept in a property is lost if the dialog is recreated, so a picker restored that way probably does nothing on selection.

`SelectCountryDialog` has to read "data" and expose the listener interface. Every other user of the old static `show` or of `WhatsAppSendSMSListener` needs a look. A test should pin down three things: the preselected country reaches the dialog, a selection updates the form, and a submitted number reaches the new listener.